The adapters use unclear or inconsistent names for their parameters. VerseAdapter2 takes its context as `con`. Its listener parameter is a bare `v`, and `setVerses` calls its list `sample`. Other adapters use `cotext`, `mainActivity` and `p0` for the same ideas. Readers cannot tell what these values are, and call sites that pass arguments by name have to use the odd spellings. The names should say what the values are and match across the adapters. Behaviour should not change.

VerseAdapter2 stores its Context in a public constructor property named `con`. The inner VerseViewHolder uses it twice: once to show the delete-note alert and once to start NoteActivity. `addListener` takes a lambda called `v`, and `setVerses` takes an ArrayList called `sample`, which it assigns to `this.verses` before calling `updateIfTitle` on each entry. None of these names describe their contents. The other adapters drift the same way, with `cotext`, `mainActivity` and lambda parameters named `p0`. The fix is to rename them to `context`, `listener`, `verses` and `position`, so the intent reads straight from the signatures.

Renaming `con` to `context` inside the holder is safe because the holder only reaches the outer property by name, and there is probably no other `context` in scope there to shadow it. That still needs a check. In `setVerses`, the parameter now shadows the field, so the assignment must keep `this.verses` explicit. Everything after the assignment reads the parameter, which is what the old code did with `sample`. The `!= null` check on a non-null parameter stays as it is. `con` is a public `val`, so any outside code that reads `adapter.con` will break and needs a search before renaming. Named arguments at call sites need the same check.

The other adapters get the same treatment in the same change. In TitleAdapter, the private `context` property is initialised from a constructor parameter that now has the same name, which Kotlin resolves to the parameter. RecentAdapter's public `context` property works the same way. No behaviour should change, so the existing tests and a build are the real check. A light test could confirm that `setVerses` still stores the list and that the holder's delete and note flows still use the adapter's context.